The Apple sign-in helper in the user repository still passes its values under the old argument names (accessToken, deviceIdNew, source, lat, long). It needs to use the newer, clearer field names so each value lands in the intended field, consistent with the Google and phone login helpers.

Today appleLoginResponse forwards the Firebase ID token as accessToken. It passes the device id twice, as deviceIdNew and deviceId, tags the call with source = "app", and sends the location as lat and long. The names don't describe the values: an ID token is not an access token, and "deviceIdNew" is unclear. I'm renaming the arguments to idToken, clientId, deviceType, latitude and longitude, which the apiClient.appleLogin signature it calls will need to match. I'm doing the same in the Google and phone helpers so the three social logins read alike. The doc comment changes to say deviceId doubles as clientId.

The values themselves stay the same. user.email can still be null and passes through as is, deviceId still fills both clientId and deviceId, getLat2() and getLng() still supply the coordinates, and the type tag stays "app". The repository's direct calls to the client should be checked against whatever signature they target. A test with a fake client should pin down the mapping: the token goes to idToken, a null email stays null, clientId equals deviceId, and deviceType is "app".